VoiceMessageHandler implements a standalone PttMessageCallback interface. That interface has its own callback names, handleReceive and showPermissionNotice, which do not match the permission callback used elsewhere in the app. The handler should use the shared permission callback type, so that every permission result in the app is handled through one consistent contract.

Today VoiceMessageHandler imports app.permission.PttMessageCallback and overrides handleReceive, which does the receiver lookup for the DtVoiceMessage through the PttReceiverManager. It also overrides showPermissionNotice, which shows a toast built from StringIds.permission_msg_notifycation. Other callers such as FilePickTask already implement PermissionRequest.PttMessageCallback with onGranted and onDenied. I want this class on that same nested interface, not on its own copy. Otherwise the two interfaces can drift apart, and the handler cannot be passed straight to PermissionRequest.request.

I only change the import and rename the two overrides. handleReceive becomes onGranted and showPermissionNotice becomes onDenied. The method bodies stay exactly as they are, so the receiver logic and the denial toast behave the same. Whatever calls these methods today probably still uses the old names, and I need to check and update it. If the standalone interface has no other users, it can probably go. A test should confirm that a grant runs the receive path and a denial shows the notification toast.